Password recovery should report failures through the view model's shared error handling instead of its own extension-style call. That shared path is now a protected, overridable member of the base view model. Without this, recovery errors can drift from the rest of the app and subclasses cannot customise them.

Today both recovery steps, sending the phone with its "+"-prefixed dialling code and submitting the SMS code with the new password, call `showError()` as an extension on the awaited response. They then chain `noError` to call `nextStep()` or to check `status == 1`. The base class now provides `showError(response, isStake)` as a `protected open` member. It posts a network error when the response or its `err_code` is null, and it returns a `ShowErrorResult`. So I switch both call sites to the member form. In the first step I use `.let { showError(it) }` to keep the chain. In the second step I use `showError(result)`, since `result` is also read inside the block.

The member writes `error.value` directly, so it must run on the main thread. I still need to confirm that this scope's dispatcher is main after `await()`. The old extension probably has other callers, which need the same change. A test should check three cases. A null response posts the network error and skips `nextStep`. Code 0 advances. The SMS step finishes only when `status == 1`.